Step2Fragment and its sibling step fragments use unclear single-letter members (N, O, E, F, A) for the root view, view teardown, string formatting, attachment checks and resources. Nobody can tell which Fragment lifecycle hooks run. The screen should use the standard androidx Fragment API so the code is readable and stays correct when the fragment library is updated.

Right now Step2Fragment's findCachedView reads the root view from a field called N. Teardown overrides a method called O. initViews formats "2/2" with E, checks F before reading A's configuration locale. All of these inherit from a BaseFragment whose superclass, n_2, is unclear. I am moving BaseFragment onto androidx.fragment.app.Fragment, with onCreateView, and with onAttach, onActivityCreated and onDestroyView calling super instead of setting a flag. The subclasses then have to follow. O becomes onDestroyView, N becomes getView(), E becomes getString, F becomes isAdded() and A becomes getResources(). I prefer the public getters over touching fields, because they keep working across library versions.

The null check after getView() must stay, because there is no view before onCreateView or after teardown. The isAdded() guard still has to come before getResources(). clearViewCache still runs after super.onDestroyView(). Both base classes already call it too, which is probably a harmless third clear. The other step fragments and TtsNotFoundBaseFragment need the same renames. A test should check three things: findCachedView returns null when there is no view, the step label reads "2/2", and the cache is empty after onDestroyView.